When the forge menu screen is resized, it loses state. The search box comes back empty, and the Forge button turns off even though an unlocked recipe is still selected. The player has to type the search and pick the recipe again. Both should survive a resize.

On a resize the screen runs init again and builds a new EditBox. That box starts empty even though this.searchText still holds what the player typed, because the responder keeps it up to date. The Forge button is also rebuilt with active set to false. It is only switched on again from mouseClicked, so a selection that selectedIndex still holds after the resize shows a dead button. The fix is to seed the new search box from searchText, and to work out the button's active state from selectedIndex in init. I shouldn't just wait for the next click. The check has to guard the bounds, requiring selectedIndex >= 0 and below packet.getRecipes().size(), before asking isUnlocked(). I need to look at whether selectedIndex indexes the full recipe list or the filtered one. The existing click logic probably tells me that. I should also check that setValue runs before setResponder is attached, so restoring the text doesn't fire the responder and reset the scroll.

A test should open the station, type a recipe name, and click the first row. Then it resizes the screen and asserts that the search text survives and that Forge is active. Pressing Forge should start a real craft session, and Escape in the minigame should abort it.